The step navigation in the ACL wizard controller casts every entry of m_panes to DefaultWizardStep before calling finish, next, back, start, getNextStep, getPreviousStep or getEnabledButtons. The casts add noise to a part of the code whose call order matters and is already subtle. Please remove the casts where they are redundant so next(), back(), finish() and getEnabledButtons() are easier to read. The wizard must behave exactly as it does now: same step order, same buttons, same handling of m_tempACEs.

Right now next() asks the current pane for getNextStep(step) before calling that pane's next(), then calls setStep and start() on the target. back() follows the same order with getPreviousStep and back(). finish() calls finish() on the current pane before super.finish(), and getEnabledButtons() hands the question to the current pane. Every one of these calls goes through a cast to DefaultWizardStep. The comments depend on that order: DENY_STEP picks FINISH_STEP_NO_ACES from m_tempACEs before its own next() rewrites it, and going backwards never runs next().

I plan to drop the casts and call the methods on the array elements directly. This only compiles if the declared element type of m_panes already has all seven methods, so I need to check how m_panes is declared before I make the edit. If the type is wider than DefaultWizardStep, I should fix the declaration rather than keep the casts. I could add a small accessor for the current step instead, but that adds something new for little gain. Plain calls keep each method as short as it is now and leave the ordering easy to see. Call order, arguments and the spot where setStep runs all stay the same. Only the expressions used to reach the pane change.

This is a refactor, so tests should fix the current behaviour in place. Walking forward and back through the steps should reach the same step indices. When DENY_STEP has no ACEs left, the wizard should still land on FINISH_STEP_NO_ACES. getEnabledButtons should still return each step's own flags. finish() should still finish the current pane before the superclass runs.